The progress repository reads the session progress flow and the current progress value from the install progress data source as properties. The data source now exposes these through getter methods, so this call site has to match for the code to compile. What the repository returns must not change.

Right now `SaiProgressRepository` reads `saiInstallProgressDataSource.sessionProgressFlow` and `progressValue` as Kotlin properties. The data source's API is becoming explicit getter functions, probably so each read is visibly a call rather than a stored value. So this consumer has to call `getSessionProgressFlow()` and `getProgressValue()` instead. I'm leaving the rest of the pipeline as it is. That means the null-safe chain stays: `throttleFirst(PROGRESS_THROTTLE_MILLISECOND)`, `distinctUntilChanged()`, and mapping to `InstallationProgressInfo`. Each read of the property still builds a new flow, and the result is still null when the data source has no session flow.

The getters still need to return nullable types for the `?.` chain and the `Int?` property to stay valid. I need to check that. Other callers of the data source probably need the same rename. It's worth searching the project for the old property names, including any mocks or fakes in tests. A test should confirm that the repository still passes through a null flow as null. It should also confirm that a non-null flow is still throttled and deduplicated, and that `progressValue` mirrors the getter's value.